The interstitial ad code in the oil map fragment refers to ad types and methods through short, unclear names such as D0.a_2, q0.g_2 and single-letter methods like e(), b() and c(). Nobody can tell what these calls do, which callbacks are which, or whether the code matches the ad SDK the app depends on. I want this code rewritten against the Mobile Ads SDK's documented interstitial API, with readable type and callback names. Loading, reloading, showing and the existing log messages should behave as they do today.

Right now the fragment holds its interstitial in a field of type D0.a_2 and its request in a q0.g_2. The request is built with new q0.g_2.a_2().k(), loads go through the static D0.a_2.b(activity, unitId, request, callback), and showing calls interstitialAd.e(activity). The full-screen callback is a q0.l_2 that overrides b(), c(q0.b_2) and e(). The load callback is a D0.b_2 that overrides a(q0.m_2) for failure and b(Object) for success, and b casts the object and hands it to a helper c(D0.a_2), which stores the ad and attaches the full-screen callback through c(adCallback). The code works, but it can only be read by guessing at those names.

I can match each call to the documented API from its argument shape and from the comments and log strings next to it. The four-argument static load is InterstitialAd.load. The builder chain is AdRequest.Builder().build(). Showing with an activity is show(activity). Attaching the callback is setFullScreenContentCallback. In the full-screen callback the log text gives each method away: "dismissed" is onAdDismissedFullScreenContent, "failed to show" with an error argument is onAdFailedToShowFullScreenContent(AdError), and "shown" is onAdShowedFullScreenContent. On the load side, a(...) takes the error and logs loadAdError.c(), so it is onAdFailedToLoad(LoadAdError), and c() becomes getMessage().

The success path needs more than a rename. I could keep the untyped b(Object) with its cast and forwarding helper. But InterstitialAdLoadCallback already offers a typed onAdLoaded(InterstitialAd), so I override that directly, mark it @Override, and drop the bridge. That removes a cast and a second dispatch step, and the compiler now confirms the override.

The control flow around the ad stays as it is. The first request is sent only when adRequested is false and an activity exists, and adRequested is then set. Later reloads happen only while interstitialAd is non-null. A load failure sets interstitialAd to null, which stops further reloads. Everything keeps its current names: the ad unit string, the tag used for logging, and the adCallback and adLoadCallback fields. The one thing I'm keeping from that flow is that onAdLoaded stores the ad and attaches the callback before logging "onAdLoaded", in that same order.

Other parts of the project probably need a look. The build configuration must declare the Google Mobile Ads dependency so these imports resolve. Any other classes that use the same unclear D0 or q0 names should be converted the same way, so the two styles don't end up mixed. The imports for AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback also have to be added to this file.

A test should cover four things. A successful load stores the ad and sets adCallback as its full-screen callback. A failed load logs the error message and clears interstitialAd, so the next pass does not reload. The first pass sends exactly one load request and sets adRequested. Showing, when an ad is held, calls show with the fragment's activity. With the SDK mocked, these checks confirm the rename kept the behaviour intact.